The GetHelpViewModel interface refers to its types through opaque names: `lg` as its supertype, `rg` for several properties and `yIa` for the visibility-changed event. It is hard to tell what the properties are or how the fragment should bind to them. The same names appear across other view model contracts. The contracts should state the real data-binding and reactive types so they read clearly and are easy to maintain.

Today GetHelpViewModel extends `lg`, exposes formState, title, message, the ongoing texts, confirmButtonText and inputComments as `rg<...>`, and exposes visibilityChangedEvent as `yIa<Boolean>`. The other members already use ObservableInt and ObservableBoolean. Going by the shape of the `rg` properties, they are probably androidx ObservableField holders, and `lg` is the androidx.databinding Observable base. `yIa` is the stream the fragment subscribes to before finishing its activity, so it is probably io.reactivex.Observable. The same mapping is applied in the loyalty login, signup, payment option, order summary, update password and Qantas view models, so the interpretation stays consistent.

There is a name clash here. This interface extends androidx.databinding.Observable while also exposing an RxJava Observable. I import the databinding one and write the event type fully qualified as io.reactivex.Observable<Boolean>. That is better than an import alias, which other files would not share. Nullability and generic arguments stay as they are, and updateState and lastSelectedIndex do not change. Implementations of GetHelpViewModel and the fragment or binding code that reads these properties still need a look, because their declared types must be compatible with the new interface types. A compile of the module plus a test that an implementation can be bound as a databinding Observable, and that an emission on visibilityChangedEvent still reaches the fragment, covers it.